On the stocktaking detail screen, a decimal count such as "2.5" for goods counted in fractional units is not kept. It is recorded as 0, and a row first typed as "2" and then "2.5" commits 0. Counts entered with decimals should be stored exactly as typed.

saveEditData parses the text with Integer.parseInt and stores the result in the row's inventoryQty. On success it sets temp to "1". Empty text clears the mark. Any parse failure sets the quantity to 0 and leaves temp alone. So a decimal entry throws, and because a row already marked from an earlier "2" stays marked, it commits as 0. The root cause is that GoodsBean holds inventoryQty as an int. Catching the decimal and rounding would lose what the user counted. Instead I switch the field, the getter and the setter to float and parse with Float.parseFloat.

Every caller of getInventoryQty/setInventoryQty still needs a look, because anything that formats, sums or sends the value as an int may break or lose precision. A trailing-dot entry like "2." probably parses now with parseFloat. The catch still zeroes truly unparsable text without touching the mark, and the doc comment needs updating to say so. A test should pin down that "2.5" is stored as 2.5 with the mark set, that empty text clears the mark, and that letters give 0 while the prior mark stays.